The image-options helper that skips memory and disk caching has an unclear name ending in "1", so nothing at a call site says it differs from the cached variant. It should have a name that says it is uncached, so nobody swaps it for the cached one by mistake.

In this activity, both branches that show an uploaded picture in imgs[i] call CommonUtil.getDisplayImageOptions1 with R.drawable.tianjia as the placeholder. That helper builds options with cacheInMemory(false) and cacheOnDisk(false). Its doc comment explains why: a picture that is uploaded again must show at once. The name gives none of this away. A reader could "tidy" these calls back to getDisplayImageOptions, and the screen would then show a stale image after a re-upload.

I am renaming the helper itself rather than adding a better-named alias, because keeping the old name would leave two names for one thing. The options it builds stay exactly as they are, so the behaviour does not change. Both calls here need the new name, and every other caller in the project has to be found and updated so the build still compiles. The compile is the main check. A small test could also confirm that the returned options have memory and disk caching turned off.